The click listeners on the home step view name their variables confusingly. The listener instance passed into the static click advice is called joinPoint1 while another parameter is called joinPoint. The constructor parameter is a plural homeStepViews for a single view. These names make the advice hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In EmptyViewClickListener, onClickAdvice takes the listener as its first argument but names it joinPoint1. The real JoinPoint is the third argument, named joinPoint. Reading joinPoint1.homeStepView.reloadData() suggests we are reaching through a join point, when we are really using the listener's own homeStepView. In onClick, the local made by Factory.makeJP is also called joinPoint1, so the same name means a listener in one method and a join point in the other. The constructor takes homeStepViews (plural) for a single HomeStepView. I'll rename the advice's first parameter to listener, the local in onClick to joinPoint, and the constructor parameter to homeStepView. I'll also add the missing space before the assignment.

This is purely a rename. The ClickUtils.isFastClick() gate, the argument order in the Object[] handed to EmptyViewClickClosure, and the 69648 passed to linkClosureAndJoinPoint all stay the same. The closure probably unpacks its arguments by position, so keeping the order matters more than the names. FloatingWidgetClickListener and CashEnvelopeClickListener have the same joinPoint1 pattern and get the same rename for consistency. No new test is needed beyond confirming the build still compiles.